The playlist-reset code in the emotes player updates its shuffle order through methods named only `e` and `d`. From those names nobody can tell which call drops entries and which adds them. The shuffle-order operations should have descriptive names so this code can be read and maintained safely.

When the player's media sources are replaced, this code removes every existing snapshot, counting down from size - 1 to 0. It then calls `e(size)` on `exoPlayer.shuffleOrder`. Next it builds a new holder and snapshot for each media source and calls `d(holders.size())`. Finally it passes the updated shuffle order to the new `PlaylistTimeline`. Judging by where they are called, `e` is the removal step and `d` is the insertion step. The names say nothing about this, so it would be easy to swap the two without noticing.

I'm giving the shuffle-order operations names that say they produce a copy with entries removed or inserted. The arguments and the call order stay exactly as they are, so behaviour does not change. The rename has to reach the shuffle-order type and every class that implements it, and those other implementations and callers still need a check. A test should confirm that after a reset the shuffle order's length equals the snapshot count used by the timeline, and should include a reset that starts from an empty playlist.